Setting the same caller tune as the ringtone more than once leaves a growing pile of duplicate entries for that one file in the device's audio library. Each file should have exactly one entry, with the default ringtone pointing at it.

Before inserting, the method builds a `where` clause on the file's absolute path. The comment says earlier rows for that path are cleared first. But the delete runs against `myuri2`, while the insert goes into `uri1`. So the delete looks in a different place from where rows are added. Every time the tone is set, one more row for the same `_data` path goes into `uri1`'s table. The fix is to delete from `uri1`, the same URI used for the insert. The `where` clause stays as it is. `uri3` from the insert still feeds the default-ringtone call. The `System.out` line still prints `myuri2`; that is harmless, but I should check what `myuri2` is still used for.

The `RingItem` import also has to point at `c.i.c.model`, the package the class now lives in. Its fields are now `fileName`, `resId`, `duration` and `playing`, so any use of them in this activity probably needs a look.

A test should reach the list from `MainActivity`, set the first tone as ringtone twice, and check two things:
- the audio table holds exactly one row with that file's path;
- the default ringtone points at the newest row.